On the Get Started screen, the results of an OTP request come in a different status type from the one used across the rest of the auth flow, and the view model emits yet another type. That makes the screen hard to share logic with. The screen should receive OTP request states in the shared auth outcome type, and still route the email-verify success to the enter-phone step.

Right now GetStartedFragment overrides onGenerateOtp with a glass.platform.AsyncOperation<*>. It checks for AsyncOperation.Success<*> and then checks whether the result is an OtpAuthResponse<*>, to decide between the enter-phone step and ending the flow signed in. Meanwhile GetStartedViewModel exposes resultLiveData as Result2<String>, so nothing lines up with the app.auth3.Outcome type that PhoneCollectorBaseFragment already uses for onMelleRoStateChanged. I am moving the view model's result to Outcome. I am also giving the base class an onGenerateOtp(Outcome) hook that by default forwards to onMelleRoStateChanged, so this fragment's override has to match that signature.

The smallest edit is to import Outcome under the alias AsyncOperation. That lets the body keep its Success checks, written now without the star projection because Outcome is not generic. The alternative is renaming every reference, which would add churn to the branching logic I do not want to touch. I still need to check that Outcome.Success exposes a result property, since the OtpAuthResponse check depends on it at runtime. I am also importing the generateOtp extension, probably to start the request the way AuthPhoneCollectorFragment now does. A test should pin down that a Success carrying an OtpAuthResponse from the email-verify operation still reaches the enter-phone step, and that any other success ends the flow signed in.